The layout-select module for building a Wendian store has provider methods named provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. Those names have nothing to do with this screen. They probably came over from the Tesco goods-order module, and they mislead anyone reading the module or the dependency-injection wiring around it. The providers should carry plain, screen-neutral names that match what they supply: the view, the model and the presenter. The injected objects and how they are built should stay exactly as they are today, and the project should still compile.

The layout-select module exposes three @Provides methods. provideTescoGoodsOrderView returns the stored mView. provideTescoGoodsOrderModel builds an iWendianStoreBuildLayoutSelectModel from ApiService. provideTescoGoodsOrderPresenter builds an iWendianStoreBuildLayoutSelectPrenter and passes the view before the model. Dagger names its factory classes and static helpers after these methods. So the component's model() helper and its iWendianStoreBuildLayoutSelectPrenter() helper call iWendianStoreBuildLayoutSelectModule_ProvideTescoGoodsOrder*Factory classes, and the order-flavoured naming spreads from the module into the wiring.

Renaming the module methods to provideView, provideModel and providePresenter is the whole fix. Everything that depends on those names has to follow. That means the factory class names, their create and static provide helpers, and the imports and call sites in DaggerAppComponent. I'll rename the model factory in place. The view and presenter factories get new classes with the same shape as before: the module (plus the model and view providers for the presenter), get() delegating to a static method, and Preconditions.checkNotNullFromProvides around the module call. I considered renaming only the module and letting the factories regenerate. But the factories and component are checked in here, and a partial rename leaves references that don't compile, so everything has to move together. The old ProvideTescoGoodsOrderView and ProvideTescoGoodsOrderPresenter factory classes need removing, along with any other references to them.

Behaviour must not change. The presenter factory still resolves the model before the view, which matches the component helper calling model() before the view factory. The model factory still fetches ApiService from its provider on every get(). Null returns still throw NullPointerException through checkNotNullFromProvides. The swapped argument order in the module's presenter method, model then view, feeding a constructor that takes view then model, stays as it is. I'll leave the comment noting it untouched.

I need to check other modules too. iWendianStoreBuildModule and iWendianStoreBuildLayoutAddModule still use Tesco-style names, and I'll leave those alone. I also need to grep for any remaining ProvideTescoGoodsOrder reference tied to the layout-select module. A test should check that the component injects a layout-select presenter built with the module's view and a model backed by ApiService. It should also check that a null from any provider still fails at injection time.